FieldDescriptor uses meaningless parameter and local names such as str, map and fields. Anyone reading the constructor, ofName or equals has to work out what each one holds. These should be named for what they mean so the class is easy to read. Behavior must stay exactly the same.

In FieldDescriptor, the private constructor takes a String str and a Map called map and assigns them to the fields name and properties. The static factory ofName passes str along with an empty map. In equals, the cast argument is held in a local called fields, which suggests a collection rather than another descriptor. None of these names tells the reader what the value is. I'll rename the constructor parameters to name and properties so they match the fields they set. ofName's parameter becomes name, which also lines up with its Javadoc about the name not being null. The local in equals becomes other.

This is purely cosmetic. The comparison logic in equals stays as it is, and so does the null caveat. Parameter names are not part of the public API, so callers are unaffected. The same naming cleanup is going on in ValueEncoder and the adapters. Existing equals/hashCode tests should keep passing unchanged, and that is all a test needs to confirm.